The wallet pass list adapter, and several other wallet, pass, shop-cart and profile screens, decide Thailand- and Vietnam-specific behaviour by comparing city configuration values against the country entries in the old `app.config2.Country` type. We want these screens to take their country identity from the app's own strategy-level country tag, so the legacy config2 dependency stops spreading. The app should look and behave exactly as it does now: Thailand keeps its all-ride-pass icon, title and tip texts, Vietnam keeps its pass wording, and every other country keeps the current fallbacks.

In the pass item adapter, a type 9 (super pass) card checks whether `Country.Thailand.parintId` equals a value held in `isTest`. If it does, the card shows `all_ride_pass_icon_th`; otherwise it shows `super_pass_icon_sg`. The buy-tip text also branches on that comparison. For Thailand, type 3 shows the free-hours text, type 9 shows the fixed first-every string, and other types show the unlimited-ride price. Everywhere else, type 9 and the other types each show the price in their own string. A second branch compares against `CityConfig.getInstance().beginTime` directly. The name `isTest` is unclear for something used as a country id, but I will keep its meaning as it is.

What I need is a swap of the type these checks read from. Every comparison keeps its operands and order and only points `parintId` at the strategy tag. I could add a helper such as "is Thailand" because the same comparison repeats across files. I'm holding back on that so the change stays mechanical and easy to review. The one real risk is that the two types disagree. The tag's `parintId` has to carry the same value as the old enum for Thailand and Vietnam, and a type that still works with `==`. MyWalletActivity compares it against `beginTime.toLong()`, so it is probably a Long. I still need to confirm the tag declares matching ids. If it doesn't, Thai users silently get the Singapore icon and wording, with no crash to flag it.

The same substitution applies to PassDetailActivity's title, ShopCartListActivity's address-edit routing, MyWalletActivity's price queries, ProfileHostHelper's 425/540 calorie divisor, PassPageUtils' Thailand/Vietnam row texts and icons, and PassFormatter's label. Comments that name the old type should be updated too. After that I need to search for any remaining imports of `app.config2.Country`.

A test should set the city's begin time to the Thailand id and check the type 9 icon and the type 3 and type 9 tip texts. It should then repeat this with a non-Thai id and check the Singapore icon and price strings. A similar Vietnam case should cover PassPageUtils.